In ConnectionFragment, the dialog window setup uses bare numbers. It passes 1 to requestFeature and -2 for the layout width and height. A reader has to know the framework's values to understand this. The code should state its intent in named terms and behave exactly as it does now.

ConnectionFragment's dialog setup calls window.requestFeature(1), which is the value of Window.FEATURE_NO_TITLE. It then sets the window's LayoutParams width and height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. The code is correct but opaque. Someone reading it cannot tell that the dialog drops its title bar and sizes itself to its content. The magic numbers also invite mistakes, such as confusing -2 with -1, which is MATCH_PARENT.

I will swap each literal for its framework constant. The constants are compile-time values equal to the literals, so behaviour stays identical. That includes the null checks on dialog, window and params, and the later re-fetch of getDialog() before applying the attributes. I prefer the framework names to local constants because they are what any Android reader expects. Other files are probably being cleaned up in the same way, and they are worth a look for the same literals. No new test is really needed. At most, an instrumented check could confirm the dialog still has no title and wraps its content.